The DI factory classes call an unclear helper, b.d, and implement an unclear interface, a, so nobody can tell what they guarantee. They should use Dagger's real null-check for provided values and drop the meaningless interface, so the dependency graph is readable and maintainable.

Right now ShowRepositoryFactory.provideShowRepository hands back whatever RepositoryModule.provideContinueWatchingRepository returns, after passing it through b.d from dagger.internal. The class also declares that it implements javax.inject.a. Neither name says anything, and the Javadoc repeats "b.d" without explaining it. From how it is used, b.d is probably a null guard on a provides-method result. Dagger's Preconditions.checkNotNullFromProvides does exactly that job, so I will call it directly and update the comment to match. The only member is a static method, so nothing needs the interface. I am dropping it rather than picking a proper Provider type.

The same pattern appears in every factory in the di package: ApplicationFactory, AccountManagerFactory, the other repository factories and the rest. They all get the same treatment. Callers invoke the static method, so the signatures stay the same. I still need to check that nothing elsewhere refers to these classes through the a type. A test should confirm that a null from the module method fails fast and a non-null value comes back unchanged.